When a picture comes back from the preview screen, the caller has no way to tell what was done to it, for example whether it was removed or replaced. Each returned picture should carry that outcome, and the outcome should survive being passed between screens.

ImageItem already travels between screens as a Parcelable. It carries fields like position, selectType and a PreviewConfig, and it reads and writes them in a fixed order in its Parcel constructor and writeToParcel. The only thing it brings back from the preview is the config that went in. The outcome of the preview has nowhere to live, so the picker can't tell a removed image from a replaced one. I'll add a PreviewResult field next to config, with a getter and setter, and document that it is null when the preview did nothing with the picture. Attaching it to each item is simpler than sending a separate result list that has to be matched back up by position.

The read and the write have to stay in the same order. Both go right after config. readParcelable and writeParcelable handle null on their own, so untouched items still round-trip. PreviewResult must itself be Parcelable, and probably Serializable too, since ImageItem also implements Serializable. That class still needs checking, along with wherever the preview sets the result.

A test should parcel an ImageItem with a result and one without, then check that the result comes back intact and that null stays null.